The interface for a Stateflow junction is named Element2, and the container interface is named Container2. Neither name says what the type is. In SelectionResolver and elsewhere, code that tests "instanceof Element2" to skip junctions by name or to match them by id reads as if it handled some arbitrary element. That makes the junction-specific handling easy to misread. These types should carry names that say what they model: a junction node and a chart container. The rename should touch every user across the codebase, and behaviour must stay exactly the same.

Today SelectionResolver handles junctions in several places through the Element2 type. When it looks a child up by name, it skips Element2 instances, and also BlockElementPair in the diff-item loops. When it looks for a junction, it accepts only Element2, casts to it and calls matchesJunction. That method compares element1.getJunctionData().getId() against a JunctionRef, since junctions have no usable name. When it matches a link, a JunctionEnd source or destination counts as matched if the link's end is an Element2. The logic is correct, but every one of these checks is really asking "is this a junction?", and the type name hides that.

The cause is only naming. Element2 is documented as a Stateflow junction whose position holds [x, y, radius], and ChartJunction and Placeholder implement or extend it. So I'm renaming the interface itself to JunctionNode instead of adding a wrapper interface or a helper predicate such as isJunction(element). A new layer would leave the bad name alive and split callers between two spellings. A straight rename keeps every instanceof check and cast exactly equivalent, and Placeholder stays a subtype, so the placeholder and port handling is unaffected. The same reasoning applies to Container2, which becomes ChartContainer for StateflowContainer and SubviewerFilter.

In this file the work is mechanical. I change each instanceof test, each cast, and the parameter type of matchesJunction to JunctionNode. I leave the BlockElementPair exclusion and the null checks exactly as they are. Other places have to move in step: the interface declaration, Placeholder, ChartJunction, StateflowContainer (its getElements and hasContent), SubviewerFilter, SelectedElementFactory and StateflowChartConverter. The raw-collection casts in SubviewerFilter and StateflowChartConverter need changing too, though the compiler will catch a leftover name even inside a generic cast on an unchecked List. Any references in comments, like the one about non-opaque children being treated as Container2, should be updated too. Every remaining use of either old name needs a project-wide search.

Since nothing should change in behaviour, the existing tests are the main guard. One test worth pinning down feeds a chart with a named state and a junction. It checks that a name-based lookup never returns the junction, that a junction lookup through JunctionRef finds it by id, and that a link with a junction source end matches a JunctionEnd selector. These checks should hold for both ChartJunction and a Placeholder.